In the sales save routine, the update and insert paths each carry the comment "Every value is bound as text, as the quoted literals were". The trailing clause reads as an unfinished sentence, and it points at a form of the statement that a reader of the current code has no way to see. It makes the parameter setup harder to follow. The comment should simply say what the code does now, that each value is passed to the statement as text, with the wording the same in both paths. How the save behaves must not change.

When a sale is edited, the code builds an UPDATE against the sales table, and for a new sale it builds an INSERT. Both use `?` placeholders. Each path collects its values into a String array, `updateParams` or `insertParams`, calling `String.valueOf` on every entry. It then prepares the statement through `con.stmt.getConnection().prepareStatement(sql)` and loops over the array to bind the values. Just above each array is the comment "Every value is bound as text, as the quoted literals were".

The first half of that comment is useful. It tells the reader why every value, numeric or not, is wrapped in `String.valueOf`. The second half is the problem. "As the quoted literals were" compares the code to a statement shape that no longer appears anywhere near it, and grammatically it just trails off. Someone maintaining this has to guess what "quoted literals" means. They might go looking for literals in the SQL text and find only the fixed `'1'` and `'0'` values, which the comment is not about. So the fix is to cut the sentence down to "Every value is bound as text" in both places. I considered rewriting the clause to explain the reasoning in more detail, but the short statement already gives the reader what they need. The fixed values `EditFlag='1'` and the `'0'` columns in the insert are already covered by the nearby comments, which I leave as they are.

Nothing executable changes. The SQL strings, the parameter arrays and their order, the prepared statements and the binding loops all stay the same. I should still look at the loop bodies to confirm they bind with `setString` or something equivalent. If they do, "bound as text" remains accurate. If they don't, the comment would need different wording. Both paths have to be edited together so their comments stay identical, and I should check the rest of the file for the same phrase.

Because this only touches comments, there is no new behaviour for a test to pin down. The checks are that the file still compiles, and, if there are existing tests for saving, updating and inserting a sale, that they still pass.